The rename step in the recording detail fragment test types the name "Kept news". That name probably collides with, or reads like, a name used elsewhere in the test's data. The check should only pass when the rename dialog's input is really saved, so the typed name needs to be distinct.

Right now the test clicks the detail view's first button and opens the dialog tagged RecordingRenameDialog.TAG. It types "Kept news" into name_input and presses the positive button. It then waits until the first recording's name equals that string and asserts it. If the fixture recording, or some other part of this test, already uses "Kept news", the waitFor would probably succeed at once. The assertion would then not prove that the dialog saved anything. That is my likely reading of why the name is a weak choice, and I still need to check the rest of the test and its setup to be sure.

The fix I want is small. I will use a name that exists nowhere else, "Late news", in the setText, the waitFor condition and the assertEquals, so all three agree. I don't want to restructure the test or add extra checks. Unrelated names are enough to make this step really depend on the rename going through. The new-album step that follows reads recordings().get(0) and does not depend on the exact name.